In CommentListActivity, the field holding a reference to the activity itself is called `context2`. The name says nothing about what it holds and implies a second context exists somewhere, which makes the class harder to read and maintain. The field should have a descriptive name that shows it is the activity's own context. Behaviour must not change.

The activity keeps a `Context` field named `context2`, assigned `this` in `onCreate` right after the layout is set. It is used in `onPrepareOptionsMenu` to build a `PrefEditor` for "qpai.pref" and in the result handling for request case 1 to call `CommonUtil.isNetworkConnected` before showing the loading prompt. The "2" suffix is unexplained; there is no first context field next to it. A reader has to trace the assignment to learn that it is simply the activity. I am renaming it to `activityContext` so the name states what it holds.

I could drop the field and pass `this` or `CommentListActivity.this` at each use. But the field may also be read in inner classes or callbacks elsewhere in the file, where a field is convenient, so a plain rename is the smallest change that keeps behaviour identical. Every reference in the file has to move to the new name, including any outside these methods; I need to search the whole file. It is package-private, so I should also check that nothing else in the package touches it, though that is probably not the case. There is no logic to test: the check is that the build compiles and the menu and comment flows behave as before.